When a guest picks a delivery address during onboarding and then signs in, that address should go with them into their account. It should be saved on the server among the account's addresses and stay the active delivery address, so the user doesn't have to enter it again. This needs a test pinning it down, including the masked postal code the geocoder returns.

OnboardingActivityTest already checks that an onboarding flow lands on HomeMainActivity with "Avenida Paulista" as the delivery address. Nothing yet covers the guest-to-account transition. A guest's address is stored locally with an empty id. After signIn("maria@example.com"), the DeliveryAddressRepository should hold an address the server has accepted. I detect that by the id taking the server form, starting with "adr-", while the street stays "Rua Augusta". I build the Address the way the geocoder produces it, postal code "01304-001" with its dash, so the test covers the masked format and not a cleaned-up one. The move is asynchronous, so I wait on the repository with settle rather than asserting once.

The fake server is shared with the other test classes. If I leave the moved address on Maria's account, later tests that count or list her seeded addresses would probably break. So after the check I read the moved id and remove it from server.accounts for that email. The test needs an import of Address.